Observer classes such as PlayerEventObserver read and write view model and use-case state directly through public fields like firstRepository, settingUseCase, mediaSessionConnection, equalizer and playbackState. This ties every observer to how those classes store their data, so their internals can't be changed or hidden without breaking callers. The observers should go through the owning classes' accessors instead, and the runtime behaviour of each observer should stay exactly the same.

In the equalizer branch, the observer takes the stored id, looks up the equalizer through dualRepositoryUseCase.firstRepository, and reads the enabled flag through viewModel.settingUseCase. It builds a Bundle for viewModel.mediaSessionConnection and finally assigns viewModel.equalizer directly. In the mini player branch it reads miniPlayerViewModel.playbackState as a field. Each of these reaches into another class's storage. The owning classes probably expose, or are about to expose, getFirstRepository, getSettingUseCase, getMediaSessionConnection, setEqualizer and getPlaybackState. Routing through these lets the fields become private later without another sweep of every caller.

I keep the change strictly mechanical: the same values are read in the same order, and setEqualizer receives the same possibly-null equalizer that the field assignment received. Only the named members move to accessors. The settingRepository hop after getSettingUseCase() stays a direct field read in this file, and I don't want to widen the scope here. Accessors are plain getters and setters, so evaluation order and null handling should not shift. Still, I need to confirm that none of these getters is lazy or does more work than return the field.

The same conversion has to happen everywhere these members are touched: the other observers, and the data-binding classes that read albumState, downloadState or playlist. Otherwise, making the fields private would break compilation. A test should pin down that the equalizer path still sends the bundle with equalizer_enabled. It should also check that a missing equalizer still leaves the view model's equalizer null, and that the mini player branch still pairs the stored playback state with the incoming metadata.